PartyRankAdapter still refers to an empty list and a blank-string check through the opaque helpers z_2.a_5 and t_2.k. This makes the adapter hard to read and review. It should use the standard Kotlin library equivalents so its meaning is clear, with no change in behavior.

Right now PartyRankAdapter starts items as z_2.a_5. In the bind path it sets noLink when AnalyticsParams.getLinkUrl(entry) is null or when t_2.k(link) returns true. The nearby comment can only say the link is absent when t_2.k "accepts" it, because the name says nothing. From how these helpers are used, z_2.a_5 is the shared empty list and t_2.k is the blank-string test. So I am swapping in EmptyList.INSTANCE and StringsKt.isBlank and fixing the imports. I am not writing a local helper, because the Kotlin runtime already provides these. NewsEventAdapter, ElectionAdapter, the tab adapters and the result models are getting the same treatment at the same time, so the names stay consistent.

The null check has to stay ahead of isBlank, since that call expects a non-null argument. The comment that mentions t_2.k should be reworded to say "blank". A test should check three cases: a whitespace-only link and a null link both give noLink and attach no listener, while a non-blank link gets a listener. It should also confirm that a new adapter starts with an empty item list.